The composable lambdas and callbacks return an unclear sentinel, r11.a, where Kotlin code expects Unit. Callers comparing against or relying on Kotlin's Unit can see the mismatch. Every such return should produce the real kotlin.Unit value, and the docs should say so.

Right now ContentLambda2 sets a local, unit, to r11.a and returns it from e(composer, changed flags) whatever the variant, and its header comment says it always returns r11.a. What r11 is, is unclear. These classes implement function-like interfaces such as kz, iz and gz, and Kotlin callers probably treat the result as Unit. So an equality or identity check against Unit.INSTANCE would fail, and readers can't tell what the value means. I'll import kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and fix the comment to match. This only works if kotlin.Unit is on the classpath, and I expect the Kotlin stdlib is already there, but that needs a check.

I'd rather not keep r11.a and alias it, because that would leave two "unit" values alive. The same swap applies in the sibling classes, such as ProvidedContent, ForwardingInvoker, CanvasDrawAction and the coroutine bodies that pass the unit value into o(...). Once those are done, I still need to search for any other uses of r11.a, and for whether r11 can go away entirely.

A test should call each variant of e and assert that the result is the same object as Unit.INSTANCE.